The settings screen fragment, like the other fragments, casts every findViewById result for its four menu buttons. Those casts are redundant, cause lint warnings and add noise. The view lookups should read without casts and behave exactly as before.

In WorkSettingFragment the four menu buttons (menuBasicSrttingBtn, menuPatternSettingBtn, menuWorkPlaceSettingBtn, menuBackupSrggingBtn) are looked up through the fragment's findViewById and each result is cast to Button. Similar casts appear in BackupDataFragment, WorkHomeFragment, WorkListFragment and WorkYearListFragment. Dropping the casts only compiles if the lookup helper infers its return type from the assignment target. I still need to check whether the findViewById used by BaseFragment and BaseListFragment is already generic, like the platform's. If it is not, it has to become generic. Adding a local helper or keeping the casts would leave the noise in place.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment. The field declarations already fix the target type. The click listeners attached right afterwards are left as they are. A smoke test that opens the settings screen and taps each menu button is enough.